The list adapters and activities carry leftover clutter. There are throwaway local copies of holder views, redundant casts on findViewById results, an unused local, and a static helper that returns a raw List that callers must cast. This makes the code harder to read. It should be tidied without changing behaviour.

In MessageListAdapter's bind path, when a message has no photo, I copy holder.photoView and holder.userView into final locals. The only use of those locals is to pass them straight into the ItemImageTarget constructor. They add nothing. The holder fields can go in directly, and the argument order (adapter, index, user view, image name, photo view) stays exactly as it is. The imageName local stays because the load URL also uses it.

The same cleanup applies elsewhere. ShopAdapter has identical pass-through locals, and its click handlers go through a static getItems that returns a raw List and forces ListItem casts, where they could read adapter.items directly. The activities cast findViewById results even though the generic signature already gives the right type. ActivityShop's doInBackground casts its objects to a strs array it never reads. None of this should change runtime behaviour. A quick check that message avatars and shop item images still load into the right rows is enough.